The score-calculator fragments, this one included, are full of explicit casts on every view lookup, such as casting the result of the helper's view lookup to TextView, ImageView or RadioGroup. The lookups already return the right type to the caller, so these casts are noise, and the IDE and lint flag them as redundant. I'd like the view binding in this fragment's initView, and the same pattern in the sibling calculator fragments, cleaned up so it reads plainly without the casts. Nothing should change at runtime: the same views are bound to the same fields.

In initView this fragment binds the total result text, the radio group and seven pairs of check icons and content texts. Every call goes through viewHelper.findView and is cast to the field's type. totalResult is found by chaining findViewById on the result layout. Those casts date from when lookups returned a plain View. Platform findViewById is now generic over View subtypes. The helper's findView probably is too, since the sibling fragments rely on that, but I still need to check its signature before I trust it. Once the return type is inferred from the assignment target, the casts only add clutter and warnings.

I'm dropping only the casts whose result is assigned straight to a typed field or array slot: the checkIcons and contentViews entries, radioGroup and totalResult. For totalResult, the inner findView has no target type. It infers its upper bound, View, and the outer findViewById then infers TextView from the field. That compiles as long as compileSdk supplies the generic findViewById, which the chained call in GensiniFragment also depends on. The RelativeLayout cast that wraps the setBackground call is a method receiver, not an assignment. I'm leaving it alone here, because removing it isn't part of this cleanup.

Runtime behaviour stays the same. With a generic return, the compiler puts the checked cast at the assignment. A mismatched layout ID still throws ClassCastException at the same statement, just without the explicit cast in the source. A missing ID still yields null into the field as before. I'm avoiding any wider refactor, such as view binding or collapsing the seven icon and content pairs into a loop over an ID array. That would mix a mechanical cleanup with a structural change and make review harder.

The same treatment applies to CrusadeFragment's bindRow radio buttons and grade values, and to the lookups in PulmonaryEmbolismFragment, GensiniFragment and MultiSelectCalcFragment. Other fragments with the same pattern probably need it too. Lookups like GensiniFragment's plain findViewById calls on contentViews may keep their casts if that method isn't generic, so I'll check each one. There's no new logic to test. The check is that the module compiles cleanly with fewer redundant-cast warnings. A quick manual pass through this calculator should confirm the check icons, content texts and total result still bind and update.